The "Outros" table is the one table that does not get a quadro-style handler. That leaves it outside the behaviour the other fixed tables share, such as per-row autocalc and required-cell handling. It should be wired up the same way the other quadro tables are, so tests and users see consistent behaviour.

Right now CBTabela_Outros sets up its columns, sizes its data from CTabelas.Outros.data_table, and calls init_handler with only the JTable from PAG.getJTable_Outros(). The new TablesTest casts a table's handler to CHTabQuadro to reach row_autocalc and isCellEditable. So handler construction is moving out of init_handler: each table now passes in the handler it wants. This table is a fixed-row quadro like DadosQuali, so the handler to pass is a fresh CHTabQuadro.

The signature change lives in CBTabela, and every other subclass that calls init_handler probably needs the same update. I still need to check which of them want a plain handler and which want a quadro one. The rest of the setup stays the same: tab, setName and the TableKeyListener. A test should check that the Outros handler is a CHTabQuadro. It should also check that adding a row with Ctrl+N leaves the row count unchanged, the same way the DadosQuali test does.